Looking up the roles of a user whose user id contains an apostrophe, such as "pat.o'brien", does not return the user's roles. Names like O'Brien are ordinary. Such users should get their assigned roles back like everyone else, so their access works.

UserOp.getRolesByUserId probably puts the user id straight into the query text. An apostrophe in the id would then end the string literal early, and the query either fails or matches nothing. Saving the user is likely not the problem, since saveUser goes through Hibernate's entity mapping. I plan to bind the user id as a query parameter rather than escape quotes by hand. Binding covers every special character, not just the apostrophe, and it leaves quoting to the driver. Other lookups keyed by userid in the same service may build their queries the same way and still need a look.

The test should insert a ROLE_OPS role. It then saves a user "pat.o'brien" with that role, whose display name "Pat O'Brien" also has an apostrophe. The save runs inside a TransactionTemplate on the HibernateTransactionManager, so the rows are committed. The test then asserts that getRolesByUserId returns exactly ROLE_OPS, which pins down both the lookup and the role mapping.